The login screen's three calls (sending the SMS code, registering and logging in) still go to plain http addresses. They should use https, and the password should never appear in the request URL. The login tests should also fail if either of these slips back.

Today the SENDSMS, REGISTER and LOGIN constants in MyConstant all begin with http://. ConnectedActivity also hard-codes its own http sendcode address on a different host, so fixing only the constants would leave that copy behind. I'll change the scheme in each place rather than merge them into one constant, since the hosts differ. The other constants in MyConstant probably need the same review. I still need to check whether the login and register code puts the password in the query string or in the body, because the password belongs in the body only.

The test should pin down what actually goes over the wire, not just that the UI reaches "登录成功". I'll add a small helper in LoginActivityTest that reads LawServer.lastRequest for an action and asserts two things: the request starts with https:// and the word "password" does not appear in it. The fake server probably needs to start recording the last request per action. I'll check register and sendcode after the register flow, and login after the second pass that expects userId "1".